Several test base classes and helpers each define their own copy of the same "find the visible text view showing this text" search and of the decor-view shortcut. These duplicates should be replaced by one shared helper that every test suite uses, so fixes to the lookup happen once.

Right now DocumentTestBase and ProjectTestBase each carry an identical recursive find(View, String) that skips non-visible views and returns the first TextView whose text matches exactly. The supervision Screens class has the same walk under the name withText, returning a plain View. decor(Activity) is also repeated in DocumentTestBase, ProjectTestBase and HdExchangeTest. I'll put one withText returning TextView, plus decor, into OfficeTestBase, since every suite already extends it or can reach it statically. Returning TextView keeps the callers that used find's narrower type working.

Then the copies go. The click helpers call withText, Screens.awaitText calls OfficeTestBase.withText, the static imports of Screens.withText in the supervision tests are dropped, and unused ViewGroup/TextView imports are removed. DocumentApproveTest's opinion-template click, which searches the latest dialog's decor view, switches from find to withText. Matching semantics stay the same, so the existing tests pin this down. If they still pass, including clicks on dialog contents, the consolidation is correct.